The model classes for the steps response, steps activity, company, user, user creation and Terra user data mark their wire keys with several different annotations from different packages: a JsonKey and a JsonName under json, and another JsonKey and JsonName under serialization. These classes are read and written with Gson, and it is unclear whether Gson honours any of those annotations. Snake_case keys such as "stepapi_user_id" or "total_pecrentage_majors" need to map to their camelCase properties, and enum constants need to map to their wire strings. All the models should declare their keys one consistent way that Gson actually reads.

In StepsResponse, every constructor property has an annotation with the exact payload key. This covers "client" and "stepapi" at the top, the long list of Client fields, and the Data fields under Stepapi. The annotation is json.JsonKey. The sibling models are not consistent. StepsActivityResponse uses json.JsonName, Company uses serialization.JsonName, User uses serialization.JsonKey, and TerraUserData and UserCreate use json.JsonKey. User already imports com.google.gson.Gson, so Gson is probably the serializer these models go through.

That is where the problem comes from. Gson reads its own SerializedName annotation and otherwise falls back to the field name. I still need to check what reads the custom annotations, if anything does. If nothing bridges them to Gson, a property like stepapiLastUpdate looks for a key named stepapiLastUpdate and never finds "stepapi_last_update". The same goes for the UserCreate enums: Role and Gender would be written by constant name, and OTHER would not become the empty string its doc comment promises. Four look-alike annotations across two packages also make it easy to copy the wrong one into a new model.

I could write a Gson FieldNamingStrategy or a custom TypeAdapterFactory that understands the existing annotations. That keeps them, but it adds glue for four annotation types and still leaves the enum constants to handle. A single LOWER_CASE_WITH_UNDERSCORES naming policy would not work either. UserCreate and User use PascalCase keys like "FirstName" and "SsSuperUser", and Client has the key "address_1" that a policy would never produce. Annotating each property and enum constant with Gson's SerializedName, keeping the same strings, is the plain fix. I'll replace every key annotation and import in place and leave the property names, types and order alone. I'll also update the doc comments that name the old annotation, such as the ones in StepsActivityResponse and Company, so they name SerializedName.

A few edge cases need thought. SerializedName targets fields and methods, so on a Kotlin constructor val with no use-site target it should land on the backing field, which is what Gson reflects over. Gson does support SerializedName on enum constants, including the empty string for Gender.OTHER. The fields typed Any, such as avatarUri, birthday and website, will come back as whatever Gson produces for that JSON value. Numbers become Double and objects become maps, which matches the class comment's warning to check the runtime type. Kotlin data classes with non-null properties are built without their constructor by Gson, so a key missing from the payload can leave a non-null field holding null. The switch makes that more visible, but it does not change it.

Other places also need updating. The remaining model files, such as the rest of User and any other request classes, need the same swap. After that, I need to check whether anything still depends on the json and serialization annotation packages, and whether those can go. Shrinker keep rules for these models also need a look. If they keep members by the old annotations, they should be pointed at SerializedName. Otherwise R8 could rename fields that are no longer protected.

A test should parse a sample steps payload with Gson and assert that snake_case keys fill their properties. It should cover nested fields like stepapi.data.stepCount and oddly spelled ones like totalPecrentageMajors. It should serialize a UserCreate and check the PascalCase keys, with role and gender written as their annotated strings and OTHER written as "". It should also parse a StepsActivityResponse and confirm that "data" fills stepsActivities.